In CustomerBeanFactory the activity provider is named providerProvider, and that name doesn't say what it supplies. The field, the constructor parameter and the static helpers should all use a name that says it yields the CreatePayOrderActivity. Readers should be able to follow the factory without tracing types. Behaviour must not change.

CustomerBeanFactory holds a Provider<CreatePayOrderActivity> called providerProvider. That same name appears as the constructor parameter, as the parameter of the static provideCustomerBean(Provider) and as the parameter of create. get() goes through provideCustomerBean, which calls the provider's get() each time, so the activity is resolved on every call and the class comment already says so. The name "providerProvider" only repeats the type wrapper and says nothing about what is provided. Calling it activityProvider matches the comment and the type. The sibling factories are getting the same cleanup: IdStringFactory takes the same activity rename, and the model factories go from modelProvider/userProvider to apiProvider for their ButlerApi provider.

This is purely a rename. Every use has to change together: the field, the constructor assignment, the instance provideCustomerBean delegation, the static overload's parameter and its get() call, and create. Nothing else can change, so resolution stays per-call and nothing is cached. Call sites of create() pass the argument by position, so probably nothing outside the class needs to change. Any test only needs to confirm that the factory still builds and still returns a fresh CustomerBean from the activity on each get().